In the subscribe lists (sites, activities, culture brands, courses), tapping an entry does nothing, so users cannot reach a venue's site, an activity or a culture brand from the list. For example, the sites tab on a venue's details page shows the sites, but none of them can be opened. A tap on a site, activity or culture brand should open its details page for that item. Courses have no details page yet and should stay inert for now.

SubscribeListFragment already registers itself as the adapter's item-click listener. It sets up the refresh layout and loads the list with getListData(). It does not override onItemClick, so a tap falls through to whatever BaseListFragment does, probably nothing, and no details screen opens. The fragment is parameterised by an int `type`. From the comment I am writing, type 1 is sites, 2 is activities, 3 is culture brands, and the next type is courses, which would go to a TrainingDetailsActivity that does not exist yet.

I'll override onItemClick and map type to an array of detail classes: SiteDetailsActivity, ActivityDetailsActivity, CultureDetailsActivity. An array indexed by type - 1 is shorter than a switch. I'll guard with `type <= details.length` so that a courses list does nothing rather than crashing. That guard assumes type starts at 1. The intent goes through Router with the item's id under "id", which is probably the extra the detail activities read. A Robolectric test on the venue details page should switch to the sites tab and wait for the one site. After tapping it, the test should assert that SiteDetailsActivity started with id "s1".